The SAX handler that turns region XML into a RegionLoader refers to its loader through a field named RR. The load helpers hold the loader in local variables also called RR. The parameter is named RL. Those short uppercase names read like constants or types and say nothing about what they hold, so the parse path is harder to follow than it should be. The loader references should get descriptive names that follow the conventions used elsewhere. Parsing behaviour, callbacks and failure handling must stay exactly as they are.

Today RegionHandler keeps its RegionLoader in a private field named RR and receives it through a constructor parameter named RL. Each branch of startElement forwards parsed attributes to that field: points, add_point, vertices, add_vertex, regions, add_region and add_facet. On the loader side, load and load_uri both build a RegionLoader into a local named RR. They pass it to a new RegionHandler, null it out if parsing throws, and otherwise run map_edges, make_facet_edges and map_facets before returning it. The name RR is used for two different things, one a field and one a local. It looks like a constant, and the parameter's RL hints at nothing.

This is a naming-only change. In the handler I'll call the field m_loader and the constructor parameter loader, so the field prefix stays distinct from the parameter and the plain assignment needs no this. In the two static loaders the local becomes loader. I'm deliberately not changing anything else I pass along the way. The handler variable RH, the other handler fields, the reference equality on qName and the count parsing that throws on bad input all stay as they are. That parsing aborts the whole parse and makes load return null, and I'm leaving that behaviour alone. Fixing any of it would mix a behaviour change into what should be a mechanical rename.

Because the field is private and the constructor signature keeps its type, no caller has to change beyond the parameter name, which callers never see. I should still search the project for any other reference to the RR field, for example reflection or a subclass, though a private field probably has none. A test should pin down that nothing moved. Loading a known region file through load and load_uri should give the same point, vertex, region and facet counts as before. A file with a missing count attribute should still make both return null.